The view-job tests cover only the plain cases. Several behaviours of the document-viewing servlets are never exercised, so they could change without anyone noticing. These include the Opal viewer setting, which should return a page as PDF. They include JPEG-compressed TIFFs in the print and single-page conversion paths, and getdocstream called with no page number. They also include the converters, which should fetch no image from another server, and the path-based stream, which should serve only files inside the cabinet's temporary folder. Finally, they include the Wowza URL job, which should report an error when streaming is on but the volume is missing. I want tests that pin each of these down.

ViewJobsTest builds its TIFF fixtures with colouredTiff, which writes every page with the writer's default parameters, so all the fixtures are uncompressed. None of the tests touch the per-cabinet eworkstyle.ini. They never make a converter fetch from anywhere but our own servlet. getDocStreamFromPathServesTheFileNamed uses a file in the system temp directory. The behaviours I care about depend on compression, on ini settings, or on where a file or URL points, so the suite as it stands cannot see them.

For compression I keep colouredTiff(pages) as it is and add an overload that takes a compression type name, with null meaning none. When a name is given, it sets an explicit compression mode on the writer's default ImageWriteParam. Existing callers are untouched. With JPEG TIFFs I can check that getdocstreamPrint returns a JPEG image for page 3. The test reads the result with ImageIO and checks a pixel near the corner is strongly blue, rather than comparing exact colours, because JPEG is lossy. I can also check that ConvertSinglePageToPDF on a whole JPEG TIFF gives a one-page PDF.

For ini-driven behaviour I need to turn a setting on for just one call. I will add withSetting. It appends the line to ngdbini/Custom/dmscab/eworkstyle.ini under the harness config, runs a Callable, and always restores the saved text in a finally block, so a failing assertion cannot leave the cabinet configured. This assumes the server reads the ini per request rather than caching it at startup; that still needs a look. With EnableDisableOpAllFlag=Y, getdocstream for page 2 of a three-page TIFF should give a PDF whose only colour is green. With VideoStreaming=Y, a Wowza.GetWowzaURL job without a volume id should return a Status starting with "Error:".

For the converters, the test starts a throwaway Jetty Server on 127.0.0.1 with port 0, so it binds a free port, and reads the real port from the ServerConnector. Its handler serves a valid TIFF. If ConvertSinglePageToPDF and ConvertMultipageToPDF ever fetched it, they would produce a non-empty PDF. An empty body therefore shows they refused the foreign URL, even though the image itself was fine. The server is stopped in a finally block.

For GetDocStreamFromPath, the existing test has to move its file into target/thumbnails, which I take to be the cabinet's ThumbnailPath; I should confirm the test configuration points there. I create that folder if it is absent. Then I add a second file in the default temp directory and expect an empty body for it. I delete it afterwards.

Two smaller gaps are cheap to close. getdocstream with docExt=pdf and Option=DocView but no PageNo should return the whole report byte for byte. The jpeg ConvertSinglePageToPDF case reuses the harness base URL, so it goes through our own server and should not be caught by the foreign-host check. Each new case asserts observable output only, meaning colours, page counts, exact bytes, empty bodies or status prefixes, so the tests stay independent of how the servlets are built inside.